Uploading currently requires a credential URL in the config. Callers who already hold static STS credentials (access key id, secret, security token, expiration) and pass them directly with a null url should be able to upload without running a credential server.

The change touches only the test class, RNOssModuleTest. The new case passes a config whose url is null but which carries accessKeyId, accessKeySecret, securityToken and expiration. It then expects uploadFile to resolve with the configured objectKey and to store the bytes in the fake server's bucket. I still need to check whether the module code that turns the config into credentials already handles this: building a static provider when those fields are present, and tolerating a null url rather than failing on it. Because no module code changes here, the test probably pins down behaviour that already exists rather than driving a fix.

The payload is 300 KB. That is smaller than the 600 KB file the cancel test uses, and I'm not sure it crosses whatever multipart threshold the module applies, so I shouldn't claim which upload path it exercises. The expiration is set to 2099 so that a provider which checks expiry never rejects the credentials. The test should assert both the returned objectKey and the exact stored bytes, so that a silent fallback or a partial write still fails.